Deleting a role group is gated by the delete-role permission instead of the role-group delete permission. The error message also says the user lacks the role-delete right. Deleting a role group should depend on its own permission and report the missing role-group permission.

In the role-group handler of AuthorityController, the ACTION_DELETE branch calls authorityService.hasAuthority with AuthorityConstant.ROLE_DELETE_ID. It then throws a RoxException reading "您没有删除角色权限". The preceding update branch handles role groups, and its log messages say "修改角色分组", so this delete branch belongs to the role-group flow. It looks like a copy-paste from the role handler. As a result, a user with role-delete rights can delete groups, and a user with only group-delete rights is refused.

The fix points the check at AuthorityConstant.ROLEGROUP_DELETE_ID and changes the message to name role groups. I need to confirm that constant exists with the intended id and is seeded in the authority data. The groupId == 1 guard stays as it is. A test should show that a user holding only the role-group delete permission passes the check, and that a user holding only role delete gets the new message.